The generated binding for the notification settings screen mixes two jobs in one class: it declares every view the layout exposes, and it also does the layout-specific construction and rebinding. Code that only needs the views (the toolbar, the account, Veryable and op-posting toggles, the dividers, the empty-data view) has to depend on the full concrete binding. I want the view declarations to live in an abstract parent type, with the concrete binding reduced to construction and rebind logic and marked final. Existing code that reads `binding.toolbar`, `binding.emailAccountToggle` and the other view fields must keep working unchanged.

Today `ActivityNotificationSettingsBinding` extends `ViewDataBinding` directly and declares fourteen public final view fields, from `toolbar` through `emptyData`. Its private constructor calls `super(bindingComponent, root, 0)`, then casts `views[1]` to `views[14]` into those fields one by one, clears the tag on the root `CoordinatorLayout` at `views[0]`, sets the root tag and calls `invalidateAll()`. The layout has no binding expressions, so a rebind only resets `mDirtyFlags`. Because the views and the construction logic sit in one class, nothing can depend on the views without also depending on this concrete class.

I am moving the fields into an abstract base that extends `ViewDataBinding`. Its protected constructor takes the binding component, the root and all fourteen views already typed, calls `super(..., 0)` and assigns the fields. The base also owns a `setVariable` that returns false, which fits a layout with no variables. I keep the fields as public finals with the same names instead of switching to an interface with getters. An interface would break every `binding.toolbar`-style access, and field access is how callers already use data-binding classes. The concrete class becomes final and extends the base. Its constructor does the casts inline in the `super(...)` call and passes the views in the same index order. `sViewsWithIds`, `mDirtyFlags` and the tail of the constructor (root tag, `setRootTag`, `invalidateAll`) stay in the concrete class.

The ordering matters. Before, the fields were assigned right after the super call. Now they are assigned inside the base constructor, which still finishes before `setRootTag` and `invalidateAll` run, so nothing observes a null view. The casts still happen at construction, so a layout mismatch still fails there. Some imports in this file, such as `ViewDataBinding`, may no longer be needed; I still need to check that. The other data-binding classes in the project, including the photo upload bottom sheet, the notification feed and the phone verification dialog, get the same split so the pattern stays consistent.

A test should inflate the layout and check several things. The binding is an instance of the new base type. Each of the fourteen fields maps to the view at its original index, for example `toolbar` to index 1 and `emptyData` to index 14. `setVariable` returns false for any id. After `executeBindings` runs, `mDirtyFlags` is 0.